BotDetailLoader's onAction declares its callbacks as returning Unit?, which no longer matches the ActionCallback contract. The other handlers are moving to Function2<Any?, Any?, Any?> and renamed loader APIs. BotDetailLoader needs to match so the project compiles and callers can pass callbacks that return any value.

Right now onAction takes onSuccess and onFailure as Function2<Any?, Any?, Unit?>. Inside a coroutine on Dispatchers.IO it builds a ChannelFetchLambda with the request and named errorCallback/callback arguments, then calls run(). The other handlers are switching their callback parameters to Function2<Any?, Any?, Any?>, and their loaders' entry points are changing too, for example run() becomes execute(). So this override's signature has to become Function2<Any?, Any?, Any?> for both callbacks. The fetch should now go through the function form, channelFetchLambda(request, onFailure, onSuccess). The failure callback comes first there, the same order the other loaders use.

The empty-org-id check before toLong, reported as 204 with an empty message, stays as it is, and so does the rule that onAction returns before either callback fires. The channelFetchLambda declaration still needs checking: its parameter order and callback types must match, or the success and failure callbacks could be swapped without any compile error. A test should check that success data goes to onSuccess, failures go to onFailure, and an empty org id still reports 204.